The tree editor reports wrong events to its listeners. When one row changes, list listeners get the change more than once. Inserting a subtree reports the insertion under the new node instead of under its parent, so tree views put it in the wrong place. Removed and replaced events also need to carry the editors themselves, now that list events expose them that way. Each change should reach listeners exactly once, describe the correct location, and carry the right editors.

The tree editor listens to its flat list and forwards what it hears. In the changed handler it walks the changed interval and calls fireTreeNodesChanged for each editor, with the path to the parent and the child's index. After the loop it also calls fireEditorsChanged for the whole interval. Probably fireTreeNodesChanged already tells the list listeners, so each row change reaches them at least twice. I'll drop the trailing fireEditorsChanged and keep the per-node tree events. A test should set a child's name and check that the list listener sees the same number of events as the tree listener saw treeNodesChanged, with the first one being "changed 1..1".

The subtree insert has a separate bug. It computes the index with getIndexOfChild(parent, oNode) but builds the path with getPathTo(oNode). The path of an inserted-nodes event must lead to the parent, because the index is relative to the parent. As it stands, listeners look for the new node inside itself. Using getPathTo(parent) makes the path match the index. A test should add a subtree below a non-root parent and check that the inserted event's path ends at that parent and that its child is the top node of the subtree.

The removed and replaced events now expose their editors through getRemovedEditors and getReplacedEditors, and the old reference getters are going away. So the forwarding calls here have to use them. Probably a fireEditorsRemoved or fireEditorsReplaced overload takes the array directly; I still need to confirm that. The list tree editor wraps the arrays with Arrays.asList for the same reason. Which editors the events carry depends on the list and map fixes, not on this class.